On the identify-love history list, tapping "重新鉴定" (re-identify) on a row deletes that record on the server and then starts the share flow, and no control actually deletes a row. Re-identify should reopen that pair's result page, and the row's delete control should remove the record and its row.

Today `submitIdentify` takes two "names" and two "time strings", but it actually sends them to `service.deleteIdentifyLove`. On success it calls `view.onShareStarted()`. The activity wires this to `R.id.scanning_button` and passes the row's `getRid1`, `getWid1`, `getRid2` and `getWid2`. So the re-identify button deletes the record and then behaves like a share. The endpoint is really a delete keyed by two archive/WeChat id pairs, and the comments and callback are wrong about it.

I keep the presenter method and its argument order. The success path should call a new `view.onRecordDeleted()`, and the comments should describe a delete, including the contract header. In the activity, `tv_delete` goes to the presenter. `scanning_button` opens `IdentifyLoveResultActivity` for a result with the same extras as `report_text`, and a RESULT_OK reloads the history. The view contract still needs `onRecordDeleted`, and the activity needs to remove the row at `clickedPosition`. The parameter names `name1`/`timeMillis` stay misleading and probably deserve a later rename. A test should check that the ids arrive in the order rid1, wid1, rid2, wid2, and that success calls `onRecordDeleted` and never `onShareStarted`.